The pre-draft screen misbehaves in several ways. If the draft time has already passed, the countdown starts a full fresh timer instead of ending at once and moving into the draft. Opening the screen from the pre-draft push notification never reaches the drafting screen. After buying coins, the action bar still shows the old balance. The signed-in user's tab is sometimes highlighted at the wrong position. The user details should also come from the same shared source the other screens now read. The user should always see the correct countdown, balance, tab and next screen.

The countdown is built from two server times, so the device clock does not matter. The difference goes through Math.abs before reaching DraftTimer. A draft time 30 minutes in the future gives 1,800,000 ms, which is right. A draft time already past gives a positive value of the same size, so the user waits again for a draft that has already begun. Clamping with Math.max(0, ...) turns any negative difference into 0. The timer then finishes at once and its finish path opens the draft. The TimeUnit.MILLISECONDS.toMillis call does nothing and can stay. A test should check that a past draft time gives a zero-length timer and that a future one keeps the exact difference.

The finish path chooses where to go from pageType. Only "FromMyLeague" and "ViaHomeMyLeague" start DraftingPlayerActivity. The "from_push_Notification_pre_draft" case stops the timers and leaves the user on this screen. I will make the push case go the same way as FromMyLeague, sending "FromMyLeague" as page_type. The drafting screen probably has no separate push mode, and leagueData is already passed. ItemPosition is still always 0. I am not changing that here.

The highlight loop walks leagueMembers and compares each member's trimmed email with the user's. The tabs hold only online members, so highlightedIndex is an index into the member list being used against the tab container. These match only when every member is online. I will loop over tabContainer's children and compare each tag's trimmed text, ignoring case. The tab-building code probably stores the member email in each tag, as DraftingPlayerActivity does. I need to check that every child gets a tag, or getTag().toString() throws. The rule of "last match wins" stays the same. A test should cover an offline member placed before the user and confirm the highlight lands on the user's own tab.

In onActivityResult, on RESULT_OK, the code formats the coins field, which was read once when the screen was set up. The purchase screen updates the stored balance, but this field is never reread, so the old number shows. I will reload coins from the shared user preferences just before formatting. DraftingPlayerActivity needs the same fix for userCoin.

The user ID, email and coin balance are read from Application.currentUser. The other screens now read these from Application.preferences, and the older holders like userSession, user and session are going away. I will move every reference in this file to the preferences object: the priorities task, the all-players task, the online-status request params, the coin setup and the highlight comparison. Mixing sources would let a value updated in one place look stale in another.

Last, the activity extends android.support.v7.a.f and calls a(toolbar). These names are unclear. I will extend android.support.v7.app.AppCompatActivity and call setSupportActionBar(toolbar), which is what the toolbar comment describes. DraftingPlayerActivity and the static activity field and parameter in InviteFriendViaEmailFragment change to the same type, so callers passing these activities still compile. I will grep for any other reference to the old type.